GestureViewModel extends a base class called g0_2 and keeps its lock state, horizontal scroll event, visibility and single-tap-up event in fields of a type called u_2. Both names are unclear, and the same u_2 type shows up across other services and view models. Readers cannot tell from these names that the class is a lifecycle ViewModel or that its getters hand out mutable LiveData, and the file's own doc comment repeats the unclear name. The class and its public getters should use the standard androidx.lifecycle names so the code reads plainly.

Right now GestureViewModel imports androidx.lifecycle.g0_2 and androidx.lifecycle.u_2. It subclasses g0_2 and holds lockState, horizontalScrollEvent, visibility and singleTapUpEvent as u_2 instances. The four getters return u_2 of Boolean, HorizontalScrollEvent or SingleTapUpEvent, and the doc comment on enabled says the other states are "held in u_2". Going by how they are used, these are the lifecycle ViewModel and MutableLiveData types, just under names that tell the reader nothing.

I want to name them as ViewModel and MutableLiveData in the imports, the superclass, the field initialisers, the getter return types and the comment. I am not wrapping or aliasing them. An alias would keep two names for one type, and other files such as CustomVideoViewModel already import androidx.lifecycle.ViewModel directly. The enabled flag stays a plain Boolean field, and its doc comment stays true once the type name in it is corrected.

The getters are public, so every caller that stores their result in a u_2 variable has to switch at the same time. That includes the other users of the type: IAudioStateService and AudioStateService, ReferenceCounter, MusicConfig, ComponentInfo, InteractItemContainer, GestureMagicViewModel and DownloadListener2. Method calls on these objects that have short, unclear names, like j in DownloadListener2, still need a look as a separate matter. The check that matters is that the project compiles and that observers of these getters still receive the same events. The gesture lock, scroll, visibility and tap behaviour should not change at all.